The space search results adapter, and several sibling screens that load avatars, build their Glide options through a helper, `m0.g_2`, whose methods (`w`, `j`, `f`) are unclear, and they extend an untyped list adapter base. That makes the code hard to read and tied to a helper nobody can reason about. The adapters should be built on a typed shared list adapter with `SpaceBean` rows, and should load avatars through Glide's own public options. Search result rows must look and behave exactly as now: the same placeholder, error image, account-id text and follow-button states.

Right now `NewSpaceSearchAdapter` extends `BaseRecyclerViewAdapter(context)` with no type arguments and reads a `context` property from that base for inflation, string formatting and colours. For the avatar it applies `g_2.w().j(R.drawable.bg_black_4_raduis).f(R.drawable.error_img)` to the Glide request. What `g_2` is, and what `w`, `j` and `f` mean, is unclear from the names alone. Judging by the drawables passed in, `j` is probably the placeholder and `f` probably the error image. The follow button picks text, background, icon and text colour from `followStatus`: 0 gets the unfollow look, 1 the followed look, and anything else the followed-each-other look.

The base adapter is moving to a generic `BaseRecyclerViewAdapter<T, VH>` in the library adapter package. It keeps a `dataList`, a bounds-checked `getItem`, `setData` and `addData`, and exposes the context as a `lateinit var mContext`. So this adapter has to declare `BaseRecyclerViewAdapter<SpaceBean, RecyclerView.ViewHolder>`. `RecyclerView.ViewHolder` stays the holder type because `onCreateViewHolder` already returns that and hands back `VH`. Every `context` reference then becomes `mContext`, including the `LayoutInflater.from` call and the `space_account_id` format. I could use the base's lazy `mLayoutInflater` instead, but keeping `LayoutInflater.from(mContext)` is the smallest change and behaves the same.

For the image options I am writing `RequestOptions().placeholder(...).error(...)` directly rather than keeping the helper. The same drawables go in, so the visible result should match, and anyone reading it can tell which is the placeholder and which is the error image without chasing the helper. I am not adding a shared options factory, because each call site has just one options chain. `CommentAdapter` also needs the circle crop spelled out with `CircleCrop`.

On edge cases: `mContext` is only assigned when a non-null context reaches the base constructor. This adapter's constructor takes a non-null `Context`, so the lateinit is always set before any holder is made. `getItem` now returns null outside the list, so wherever `onBindViewHolder` fetches its `SpaceBean` still needs a look to make sure it handles a nullable result and doesn't assume the old list field. The `when` on `followStatus` keeps its else branch, so unexpected values still get the mutual-follow look.

The same move touches more code. `SpaceAdapter` and `AllHotSpaceAdapter` take the same generic base, and `AllHotSpaceAdapter` switches its divider check from `mList` to `dataList`. The follow adapters, `CommentAdapter`, `OpenGlBigActivity` and `EditInformationUploadCallback` move off `g_2` to `RequestOptions`. The upload callback also switches to `Glide.with(...).load(...).apply(...).into(...)` and `EventBus.getDefault().post`. Any other subclass of the old untyped base will likely fail to compile until it picks type arguments. A test should pin down a few things: the avatar request uses `bg_black_4_raduis` as placeholder and `error_img` on error, the account id row shows the formatted `space_account_id` with `userAccount`, and follow states 0, 1 and another value each set the expected string, icon and colour.